The save listeners for the list-preference input hold their validator, transformer and onSaveChanged callbacks as `DownloadCallback`. Across the codebase the same one-argument callback shape appears under several different names, with `DownloadCallback` imported from packages such as `callback`, `callbacks`, `functions` and `handlers`. That makes the callbacks hard to pass between modules and misleading to read. These listeners should take and store plain Kotlin one-argument functions, consistent with the rest of the app.

Today `SaveClickListener` keeps `validator`, `transformer` and `onSaveChanged` typed as `callback.DownloadCallback`. Its constructor accepts two of them as `downloadCallback` and `downloadCallback2`. The click handler reads `onSaveChanged` into a local `DownloadCallback` before a null check. Nothing about downloads happens here. The type is only a one-argument callback, and `DownloadCallback` seems to be a local name for `kotlin.jvm.functions.Function1`. Elsewhere, Kotlin classes like `VisibilityCallback` and `FinishForwarder` implement it as `DownloadCallback<Boolean, Unit>` and `DownloadCallback<String?, Unit>` next to `Lambda`. I plan to use `Function1` directly rather than add yet another alias, so Kotlin lambdas and Java callers share one type.

The raw `Function1` keeps the untyped usage the fields already have. I'm not adding generics now, because the callers probably pass raw values and changing them is beyond this change. I keep the parameter names `downloadCallback` and `downloadCallback2` to keep the change small, even though they are odd. `SaveEditorActionListener` handles the Done action with the same steps and says to keep the two in step, so it has to change in the same way. So do `AdManager`, `DataStoreProducer`, `LoadCallback`, `showDownloadDialog` and the other users. Whatever constructs these listeners, probably the list-preference screen, still needs a look to make sure it passes `Function1` values. A test should build the listener with lambda callbacks, trigger a save, and check that `onSaveChanged` is invoked just as it is from the Done action.